When a screen asks the async image loader for more pictures at once than it has download threads, some of those pictures probably never load: the extra requests never reach the server and their callbacks never run. Every requested image should eventually be fetched, with the surplus waiting for a free thread, and the default placeholder returned meanwhile.

Today loadDrawable hands each URL to a background worker and returns getDefalut() straight away. My guess is that once every worker is busy on a slow download, further work is refused or dropped rather than queued. I still need to check how the loader's executor is built to be sure. The fix belongs in the loader itself, so that surplus work is queued behind the busy threads instead of being lost. Simply adding more threads would only move the limit.

To pin this down, the test holds the stub server's lock while it requests 45 distinct URLs. Every worker is then stuck mid-download while the rest are submitted. Each call must still return the default drawable. After the lock is released, the server must see all 45 requests within a bounded wait. Separately, the test setup now sets ANDROID_ID, because Mobile.getSerial falls back to it when the Wi-Fi MAC is the placeholder value. The loader's requests probably depend on that serial, and the HTTP tests set it the same way.